The push notification settings screen cannot be reached from the more menu: its row still points at a plain Activity placeholder. The screen should build against the app's content-fragment activity, host the notification settings fragment, show the push notifications title, and use the "/notifications" path.

NotificationSettingsScreen extends BaseScreen and is annotated with @BindScreen(target = ...). Neither name is imported here. It declares the override properties enabled and route, and it calls setTitle. Those names probably don't match what o.ContentFragmentActivity and o.FragmentScreen expect. The threshold activity is being fixed the same way, so I'll follow that pattern. I'll import the two o types under the aliases the file already uses, which keeps the class header as it is. The annotation argument becomes getFragmentClass. The properties become the method overrides shouldSecure() returning false and getScreenPath() returning "/notifications", so both values stay the same. The title goes through setToolbarTitle, after super.onCreate, because plain setTitle probably doesn't reach the toolbar the base activity draws.

Once the screen compiles, the injection setup should pass NotificationSettingsScreen to SettingsTargets in place of Activity.class. The automatic-approval slot can take SettingsPaymentConfirmThresholdActivity at the same time, and the doc comment should be updated to match. The Robolectric test in MoneySettingsScreensTest should build NotificationSettingsScreen and check that currentFragment is a SettingsNotificationSettingsFragment. It should also check that the screen keeps its "/notifications" path.